Strings stored through the record store's encoded string routines get corrupted whenever they contain characters outside plain ASCII. Accented letters, non-Latin scripts and similar text come back garbled or truncated after a save and reload. Stored text should survive a round trip unchanged, whatever characters it contains.

Right now encodeString sizes its buffer from s.length(), a count of chars. It then copies that many bytes from s.getBytes(), which uses the platform default charset. For multi-byte text the byte array is longer than the char count, so the tail gets cut off. On the decode side, decodeString casts each decrypted byte straight to a char. Any multi-byte sequence turns into junk, and bytes with the high bit set become sign-extended chars. The fix is to pick one explicit encoding, UTF-8, on both sides. The buffer length must come from the encoded byte array, not the string length, and decode must build the string with new String(data, 0, length, "UTF-8") instead of a char loop.

Both getBytes(String) and the String constructor that takes a charset name throw UnsupportedEncodingException, so both methods now declare IOException. Every caller of encodeString and decodeString needs a look so it propagates or handles that exception. The space padding and the trim() stay as they are, and space is a single byte in UTF-8, so padding is unaffected. Existing records written with the old scheme are probably fine if they are pure ASCII. A test should round-trip a string with multi-byte characters, including one whose byte length crosses a 16-byte block boundary.